MultipartRequest misbehaves in two ways. Constructing it with null URL parameters crashes, when it should leave the URL unchanged. File uploads can also come out corrupted, with extra or stale bytes written after short reads. The request should accept null parameters and upload files byte-for-byte.

The constructor appends "?" plus mUrlParams to mFullUrlValue only when mUrlParams.length() is greater than zero. The comment says mUrlParams must not be null, and callers passing null get a NullPointerException. Treating null the same as an empty string is the natural behaviour, so I'm adding a null check before the length test and rewording the comment. An empty string still leaves the URL alone, and "a=1" still becomes "?a=1".

The upload loop reads into buffer and then writes bufferSize bytes, not bytesRead. When read returns fewer bytes than requested, the output gets leftover buffer contents and the uploaded file is corrupted. Writing bytesRead bytes fixes this. The loop still stops when bytesRead is zero or less.

Tests should cover three things. A null parameter string builds an unchanged URL. An empty string also leaves the URL unchanged. A file whose reads come back short uploads with exactly its original bytes.